The bright-star list and the constellation list in CelestialObjectFactory read the wrong fields from the manager, starCatalog2 and constellationNamesLookupList. They should read the manager's primary star array and constellation names array, so that lookups and listings use the intended data.

Two builders in the factory return early with an empty collection when the manager is null. Otherwise they walk a structure held on the manager. The star builder takes manager.starCatalog2 as its StarCatalog. It keeps entries whose id starts with STAR_PREFIX and whose magnitude is at or below BRIGHT_STAR_LIMIT. The constellation builder takes manager.constellationNamesLookupList as its ConstellationTable and skips rows with null ids. The fields the manager is meant to expose for this data are probably starArray and constellationNamesArray. The current names look like a secondary catalog and a lookup list, which may be incomplete or filled differently. How they relate still needs a look in the manager.

The fix is to point both reads at starArray and constellationNamesArray. That only works if those fields already have the types StarCatalog and ConstellationTable, which I should confirm. I am not copying data across, because the loops only need the right source. The null guard and the filtering stay the same. A test should build a manager whose primary arrays differ from the old fields. It should then check that the returned stars and constellations come from the primary arrays, and that a null manager still gives an empty result.